PairDataLambda is written against the Kotlin function interfaces, the Compose Composer, `updateChangedFlags` and `Unit.INSTANCE`. The rest of the project uses its own names for these: `hb.e_2`, `hb.f_2` and `hb.a_2` for the function types, `ta.e_2` for the general function type, `a2.p_2` for the composer, `a2.d_2.a0` for the changed-flags helper, and `Unit.a` for the unit value. Because of this mismatch the class does not fit the call sites that build it or the screens it calls. PairDataLambda should use the project's types so it compiles and links with the rest of the app. Both of its screens must behave exactly as they do now.

PairDataLambda is a two-argument lambda that serves two unrelated screens. The `variant` field picks the screen. Variant 0 casts `source` to List, `payload` to String and `callback` to a three-argument function, then calls `PairingScreensKt.pairRowsSection`. Every other variant casts `source` and `callback` to no-argument functions and `payload` to byte[], then calls `ComposeScreens.showBytesSection`. In both branches `value` is cast to the composer, and `value2` is checked as an Integer but its value is never read. The changed flags come from `flags | 1` through the recompose helper, `extra` is passed through unchanged, and the method returns the unit value. The problem is that every one of those types is named through the Kotlin and Compose packages. The project refers to the same roles as `hb.e_2`, `hb.f_2`, `hb.a_2`, `ta.e_2`, `a2.p_2`, `a2.d_2.a0` and `Unit.a`. So the class and its callers disagree about the interface, the callback field type and the composer it receives.

I am renaming the types in place rather than adding an adapter that implements both sets of interfaces. An adapter would need an extra object at every call site. It would also keep a second set of names alive that nothing else in the app uses. The neighbouring lambda classes I am touching in the same pass, DialogContent, DispatchLambda and ListItemContent, get the same treatment. Keeping them consistent matters because they share the `flags | 1` idiom and the unit return. The callers that construct PairDataLambda probably pass `hb.*` functions already, but I still need to check each constructor call.

The logic stays exactly as it is, including its sharp edges. A variant that does not match its payload still throws ClassCastException. A null or non-Integer `value2` still fails before anything is drawn. The comments name the expected callback types, so they need updating to the new names. Otherwise they would describe casts the code no longer makes. I also want to confirm that `a2.d_2.a0` does the same job as the old changed-flags helper. If it is not a straight rename, the lowest-bit forcing could change.

A test should build one instance per branch and call `invoke` with a composer and an Integer. It should check that the right section function is called and receives `flags | 1` run through the helper, with `extra` unchanged, and that the return value is `Unit.a`. A second case should pass a byte[] to variant 0 and expect ClassCastException, which pins down the cast contract the comments describe.